This class no longer builds against the reworked tooltip resolver and field-configuration settings. The in-class check must keep resolving the scope at a marker's line, and the candidate list must keep offering sequencer classes for any class that derives from the configured sequence base class.

Two spots here depend on APIs that are changing elsewhere. The in-class check builds an R2LTooltipManager at the marker's line offset, resolves it, and compares the enclosing class of the resulting scope with rc. The resolver's entry point is now resolveTooltip rather than resolve. I only swap the call. The constructor arguments and the catch that sets isInClass to false on any exception stay as they are, so a failed resolution still counts as not in class.

The list builder uses fec's base-class names. The generic enclosingBaseClass and fieldBaseClass are replaced by sequence and sequencer, which say what the check really means. A class that has a sequence ancestor gets the names of every project class with a sequencer ancestor. Null classes are still skipped. I still need to check for other users of the old field names and of resolve() and update them too. A test should confirm that a sequence subclass gets exactly the sequencer subclasses, and that an unrelated class does not get that list.